The role picker in SelectRoleUtil still carries names left over from a date/time picker. Its listener field, callback method and setter all talk about "time", and its wheel is called "dayWv", yet the popup only ever lets the user pick a role. Anyone reading or calling it, such as the verify-info screen, is misled about what it returns. The names should describe role selection while the behaviour stays exactly the same. Similar leftover or meaningless local names elsewhere in the app should be cleaned up the same way.

SelectRoleUtil builds a popup with a WheelView, which it looks up by the layout id wv_days. It fills the wheel from a SelectRoleAdapter over the BasePropertiesResult list. On confirm it dismisses the popup, asks the adapter for the current role and passes the role's configName and configCode to the listener. The listener type is OnTimeSelectListener, its method is onTimeSelected, the field and setter use "time", and the wheel is dayWv. Nothing here is about time. The names are misleading, and the interface's own comment already says it receives a role's configName and code.

I'll rename the field to onRoleSelectListener, the wheel to roleWheel, the callback to onRoleSelected and the setter to setOnRoleSelectListener. I'm keeping the interface name OnTimeSelectListener for now, because renaming the type touches more callers and imports, and the method and setter names are what callers actually read. I'm also leaving the layout id wv_days and the adapter's layout resources alone. Renaming resource ids means editing XML, which is outside this cleanup. The net result is that only the Java identifiers change.

The method and setter renames break any caller that uses them. VerifyInfoActivity has to switch to setOnRoleSelectListener and override onRoleSelected. I still need to search the project for any other users of SelectRoleUtil. I'm doing the same kind of renames in other classes (dacInfos, varCode, text2, is, locationaddr and so on), and those stay inside their own classes, since locationaddr is a private field and the rest are locals or parameters. There's no logic change to test. A compile plus a manual check that picking a role still sets roleType and the role label is enough.